In the ongoing orders list, a failed pull-to-refresh or load-more request leaves the refresh/load-more spinner running, and the page counter stays advanced, so the next load-more skips a page. Also, load-more can fire again while a request is still running. Failures should end the spinner cleanly and keep paging consistent.

Today onFail clears isRequest and calls setViewWithStates(2), but it never ends the BGARefreshLayout animation. operationType tells which action started the request: 2 for refresh, 3 for load-more. So a failed refresh or load-more leaves the indicator spinning. For load-more, mPageNumber is raised before the request. A failure therefore leaves the counter one page ahead. In onFail I call endRefreshing when operationType is 2. When it is 3, I decrement mPageNumber and call endLoadingMore, so a retry asks for the same page again.

onBGARefreshLayoutBeginLoadingMore also raises the page and fires GenOrderAll even while a request is in flight. That can skip pages or send duplicate requests. I return false early when isRequest is set, which tells the layout not to enter loading-more. A test should make load-more fail and check that the spinner stops and the retry requests the same page number. It should also trigger load-more during an active request and check that no second request goes out.